The statement binders in the shared database code depend on a driver type called e_2, whose methods are named d and c. Every binder reads like a row of puzzles: nobody can tell from the code which call binds a number and which binds text without checking the driver. Readers of this code should see which binding call is which, and that should hold the same way across all the binders. Behaviour must not change: the same slots, the same values and the same 1/0 flag encoding.

BindFullRowLambda holds fourteen values and writes them into slots 1 to 14 in constructor order. Integers are widened with toLong(). The three flags go in through compareTo(false), which gives 1L for true and 0L for false. Strings go through e_2.c and longs through e_2.d. The class is a (e_2) -> Unit, and invoke simply delegates to bind. The problem is just the naming. The single-letter methods and the unclear type name hide intent, and the comments have to say what each call does. The sibling binders (RowBinder23, DiscussionInsertBinder, RecordInsertBinder) have the same issue.

I'm switching to the driver's descriptively named type, ParameterBinder, with bindLong and bindString in place of d and c. The plan is to swap names across every binder at once rather than wrap e_2 in a local adapter. An adapter would add a layer that each binder still has to route through, and it would leave two names for one concept. For this file that means changing the import, the function-type supertype, the invoke and bind parameter types, and each call. Slot numbers, argument expressions and the compareTo-based flag encoding stay exactly as they are. I must not reorder anything, because the comment warns that moving a line moves a value into a different slot. Other binders pass nullable longs, such as id?.toLong(), to bindLong, so bindLong has to accept Long?. This file only passes non-null values.

The other binders and anything else that imports sqlitedriver.e_2 need the same rename, and I still need to check every call site. A test should bind a known instance against a recording ParameterBinder. It should assert that each slot from 1 to 14 gets the expected value and kind, with true flags as 1L and false flags as 0L, and that invoke and bind record identical calls.